For 4xx responses that arrive without a body, the payment screen's HTTP helpers open the connection's error stream even when it is null. The read then fails and the handling collapses. The helpers should read whatever stream is actually available. The same fix is needed in the other screens that use this pattern.

In both request helpers of AcSnowParkBookPayment, any code from 400 to 499 sends the read to conn.getErrorStream(), and every other code goes to getInputStream(). HttpURLConnection can return null from getErrorStream() when the server sends no body, for example an empty 4xx. In the first helper that null ends up in responseInputStream. In the second it goes straight into an InputStreamReader, which probably throws a NullPointerException. Either way, the failure is not the response we meant to report.

The smallest consistent fix is to take the error-stream branch only when getErrorStream() is non-null and otherwise fall back to getInputStream(). For a 4xx, getInputStream() likely throws an IOException, which the existing try block should already handle. That failure is one we expect, unlike an NPE. I'm not restructuring these helpers, because the other activities use the same condition and I'm fixing them the same way. Tests should cover a 4xx with a body (body read from the error stream), a 4xx without a body (no NPE), and the 2xx and 5xx paths staying as they are.